When a user deletes all the text of a message draft, the cleared draft is never stored or posted, so the server keeps the old text. The draft then comes back after a reload or on another device. Clearing a draft should clear it on the server too.

In M2DraftsVm, the collector on draft.draft.scanPreviousToCurrent() advances the version only when advanceVersion is not false and either the new text is non-blank or the previous text was blank. A local edit from text to blank fails both checks, so the clearing edit gets no new version and is never stored or posted. The server holds on to the last non-blank text. I'll drop the text checks and let advanceVersion alone decide. With that, every local edit, including the one that clears, gets a version above the last one known.

The old blank-text rule probably also stopped the container's reset from bumping the version. When M2DraftContainer resets, it assigns a plain MessageDraft(). That reset now has to be built with advanceVersion = false so it keeps the version. Drafts from the server or storage already skip the bump.

A test should type text into a channel's draft and wait until the server shows it. Then it sets the draft to empty and waits, with a timeout, until the server's message is empty too.